The kiosk repository no longer fits the kiosk data it reads. Stored kiosks now come with their lock, and each act carries a status and a log time instead of a name and description. The kiosks API call also takes filter parameters, and the repository does not supply them. Kiosks, both cached and fetched, should come out as complete domain objects with their lock, their acts and a short address of postal code and city shown under the name, so the kiosk list shows correct data.

Right now `storedKiosks` builds each `Kiosk` from `kioskWithActs.details.toKioskDetails()` and maps acts as `Act(act.id, act.name, act.description)`. The remote fetch calls `apiService.getKiosks("Bearer $bearerToken")` with only the token. The loader's stored row now exposes `lock`, and `ActEntity` has `status` and `logDatetime`. The API method probably now takes eight more optional filter arguments. So the repository reads fields that no longer exist. I'll switch it to `lock` and to `Act(id, status, logDatetime)`. I'll pass null for every filter, because the repository wants the full, unfiltered list.

The helper `fetchKiosk` that used to live in a utility file is going away, so the conversions need a home. I'll put them as private extensions in this file: `KioskEntity.toKiosk`, `LockEntity.toKioskDetails` and `KiosksResponse.toNetworkData`. Keeping them here keeps mapping next to its only user instead of spreading it across general utilities. The lock's `config` is a single string column locally but a list in the response. The local path has to decode it with `StringListConverter().toStringList`, while the remote one passes the list straight through. Both paths must build the short address the same way, as "$zipCode $city", so a kiosk looks the same whether it comes from the cache or the network.

The existing behaviour stays as it is: an empty remote response leaves storage untouched and is still returned as success. `loadLocks` now allows null `LockEntity` values, so I still need to check whether a kiosk row can come back without a lock, and how `toKiosk` should handle that. Tests should check that the lock config comes back from storage as the same list that was saved, that acts carry status and log time, that the subtitle is postal code, a space, then city, and that the API is called with the bearer token and null filters.